The TV app's lifecycle adapter keeps its ready state in a private backing field behind a read-only getter. This duplicates the state and makes the class harder to read. The state should live in one place, readable from outside but writable only by the adapter, with no change in behaviour. The doc comment should also say plainly that "ready" means ready for second-screen requests.

Right now FoxAppLifecycleAdapter stores the ready state in a private `readyModel` field. The overridden `appReadyModel` property only returns that field, and `isAppReady` checks the field for null. That is two names for one piece of state. `setAppReady` also takes a parameter named `appReadyModel`, which adds to the confusion. I'll remove the extra field and turn `appReadyModel` into a `var` with a private setter. Outside code still sees it as read-only, and the adapter stays the only writer. I'm assuming the interface declares it as a `val`, so overriding it with a `var` that has a private setter is allowed. It's worth checking that the interface doesn't also declare a setter.

Inside `setAppReady`, the parameter now hides the property, so the assignment needs `this.appReadyModel`. Without it the code would try to assign to the parameter and fail to compile. The listeners should still receive the passed model. `clearAppReady` still only clears the state and notifies nobody. A test should check three things: after `setAppReady`, `isAppReady` is true, `appReadyModel` returns the same instance, and every listener got `onAppReady` with it. After `clearAppReady`, both checks show not-ready.